The injection setter helpers take misleading parameter names: `object` for the target and `charSequence` for values that are services or repositories. This makes the setters hard to read and easy to mix up. The parameters should be named for the target instance and for the field each setter fills.

In this class, `setServiceHandle` and `setPlayer` each take a `FirebasePushNotificationService` named `object` and a value named `charSequence`. They assign that value to `preferenceService` and `playerEvents`. The value is never a CharSequence; it is a `PreferenceService` or a `MetadataRepository`. The method names also say little about what they set, since `setPlayer` actually fills `playerEvents`. So apart from the Javadoc on `setPlayer`, the parameter name is the only place that could say which field is written, and right now it says the wrong thing. I rename the target to `instance` and name each value after its field, `preferenceService` and `playerEvents`.

I leave the method names alone because callers probably bind to them, and renaming them would spread well beyond this file. Behaviour does not change, because each method still makes a single field assignment. I apply the same renaming to the sibling setter classes, such as `NpoApplicationServiceSetter`, `PlayerOptionsProviderSetters` and `BaseActivityPlayerSetter`, so they all read the same way. A test only needs to check that each setter stores the given value in its named field.